In the change-password screen, the Retrofit call that submits the password change is named `loginCall`. That name was probably copied from the login flow, and it makes a reader think this code logs the user in. Rename the variable so it says what the call does. Behaviour should stay exactly as it is.

In ChangePasswordFragment the click handler builds a retrofit2.Call<ResponseBody> from retrofitApiClient.userChangePass with the user id, session key, old password, new password and confirmation. It then hands that call to RetrofitService.getResponse together with a Dialog and a WebResponse callback. The local holding the call is named loginCall, even though nothing in this code logs anyone in. It sits right beside a comment about the confirmation being sent to the server. Anyone scanning for login logic could land here by mistake, and anyone reading this method has to stop and check.

I'm renaming the local to changePassCall and updating its single use in getResponse. The variable is local to this block, so nothing outside the method depends on its name. The request arguments, the dialog and the callback all stay the same, so behaviour does not change. I'm leaving the comment and the extra confirmPass argument as they are. No new test is needed, because compiling the project confirms the rename is complete.